The widget code uses abbreviated or misleading local names. In the search control the background colour is called `bColor`. Elsewhere, a view button is named like a select button, toolbar items are numbered instead of named, and a map key is called `index`. Locals should say what they hold so readers don't misread the code. Behaviour must not change.

In SearchTextControl's constructor, a local called `bColor` holds the system colour `SWT.COLOR_LIST_BACKGROUND`. It is used for the composite background and the search label background, and it is also passed to `dispose()` in the dispose listener. The existing comment already notes that disposing a system colour owned by the Display has no effect. The name `bColor` is terse and unclear, so I'm renaming it to `backgroundColor` at every use: its declaration, both `setBackground` calls, and the dispose call. Those are all the references in the constructor. I'm leaving the dispose call in place, because removing it would be a behavioural edit and this pass is naming only.

This belongs to a broader naming cleanup across the widget classes. In createViewText, the local `selectButton` becomes `viewButton`, and the Javadoc sentence that points out the misleading name goes away. The numbered `font1Item`…`font5Item` locals take the names of their formats. `index` becomes `key` in SetStringCheckGroup, and `paramEvent` becomes `event`. No test needs to change beyond compiling and confirming that the controls still render and dispose as before.